Across the esim view models and initializers, MutableLiveData is imported under the alias `pg`, which makes the declared types unclear to anyone reading them. The code should name MutableLiveData directly everywhere it is used, with no change in behavior.

SendQRCodeInitializer is a stateless object implementing a function type. Each call builds a new, empty MutableLiveData<Resource<SendQRCodeRequest>>, and nothing is cached. Today both the supertype and the constructor call use the import alias `pg`, so the type reads as `pg<Resource<SendQRCodeRequest>>`. The alias adds nothing and hides what the object actually produces. The same alias appears in the sibling initializers such as ShowDialogConfirmInitializer, SIMSKUResponseInitializer and ActivationCodeErrorInitializer, and in SubscriberInfoViewModel.

I'm switching to a plain import and using the real name. I don't want a typealias or a different short name, because any alias would keep the same indirection. It's a pure rename, so the types and runtime behavior stay identical. The doc comment still says "pg"; I'll probably reword it to say MutableLiveData. In ProfileLoader, the one field is written with the fully qualified name instead. Each file that imports the alias can change on its own, since an import alias is local to its file. The remaining `pg` usages still need a grep. A test only needs to confirm that each invoke returns a distinct, empty instance.